The retry button on the shared activity's error dialog is wired with a lambda, and the project probably needs to build at a Java language level without lambda support. The dialog should compile there and behave exactly as before: Retry calls the adapter's retry hook when an adapter exists.

Today `XActivity` builds an `AlertDialog` titled with `R.string.error_dialog_title` and shows `dialogMessage.getMessage()`. It has a Cancel button with no listener. Its positive `R.string.retry` button is a lambda that calls `dialogMessage.getAdapter().onRetry()` only when the adapter is non-null. The logic is fine. The problem is the lambda syntax, which probably isn't accepted by the project's compile settings. I could turn on Java 8 support or desugaring in the build, but that changes other files and the toolchain. Instead I'll write the listener as an anonymous `DialogInterface.OnClickListener` and import `DialogInterface`, keeping the null check and the Cancel button as they are.

One thing to check is how `dialogMessage` is captured. Under older language levels an anonymous class can only use a local or parameter that is declared `final`, not just effectively final. I still need to look at the method signature. A test should show that Retry calls `onRetry` exactly once when an adapter exists, does nothing and doesn't crash when the adapter is null, and that Cancel only dismisses the dialog.